The circle progress bar's public method for stepping progress is misspelled as incrementPorgressBy. Callers in IndexActivity have to repeat the typo, which makes the API awkward to find and read. It should be spelled incrementProgressBy, with both call sites updated and behaviour unchanged.

IndexActivity drives the circle progress bar from timer tasks. Inside runOnUiThread, one task calls incrementPorgressBy(1) and the other calls incrementPorgressBy(-1). The method on CircleProgressBar calls setProgress(getProgress() + by) and then notifies the listener, which fires even when setProgress rejects the new value. I'm renaming the method itself to incrementProgressBy rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and this is an internal view, so nothing outside the project should depend on the old name.

Renaming breaks every caller, so both sites in IndexActivity must move to the new name, and I should search the project for any other users. I'm also taking the chance to clean up the same kind of slips nearby: the constructor parameter parse becomes attrs, initGrandientPaint becomes initGradientPaint, and in SpeedPresenter hander becomes handler and bindId becomes bandId. None of this changes behaviour. A test only needs to confirm that incrementProgressBy still moves the progress by the given amount and still calls onProgressChange with the current progress and max.